The simple dialog fragment does not build. Its two static createBuilder factories return and construct a type spelled SimpleDialogFragment$SimpleDialogBuilder, and the dialog subclasses that add their own builders (the bind-agent and send-house dialogs) extend that same name. No such builder is declared anywhere usable, so nothing that shows a simple dialog compiles. I want a working builder that callers reach through createBuilder. It should set title, message, button texts, request code, target fragment and tag, then show the dialog. Subclasses must be able to extend it and show their own fragment type.

Right now createBuilder(context, fragmentManager, listenerOwner) returns a new SimpleDialogFragment$SimpleDialogBuilder, and the two-argument overload delegates to it with a null owner. That name does not resolve to any declared type. It is unclear where it was meant to come from, and a dollar-sign name is not how Java source refers to a nested class anyway. The builder also has no body, so callers have no setters and no show method. The fragment already reads from somewhere the listener owner that listenerCandidates returns, alongside getTargetFragment() and getActivity(). The builder therefore has to hand that owner to the fragment it creates.

I'll declare the builder as a public static nested class, SimpleDialogBuilder, inside SimpleDialogFragment. The factories can then name it plainly, and outside code refers to it as SimpleDialogFragment.SimpleDialogBuilder. I could make it a separate top-level class instead, but nesting keeps the existing reading of the name. It also lets show() assign the fragment's listenerOwner field directly, with no extra setter. The constructor takes context, fragment manager and listener owner, in that order. The bind-agent Builder calls super(context, fragmentManager, null), and the send-house Builder passes an owner through, so that order has to hold.

The setters write into a Bundle under the fragment's ARG_TITLE, ARG_MESSAGE, ARG_POSITIVE, ARG_NEGATIVE and ARG_REQUEST_CODE keys, and each returns the builder so calls chain. I'll also add setTitle(int), which resolves the resource through the context. setTargetFragment stores the fragment and records the request code. In show(), the target is attached only when one was set, using the stored request code. The tag defaults to "simple_dialog" when setTag is never called. The context, fragment manager, owner and args are protected, so subclass builders can add their own extras, such as the house card. A protected createFragment() returns a plain SimpleDialogFragment, and subclasses override it to supply their own fragment. show() uses the result for arguments, owner, target and tag, and returns it as a DialogFragment.

One limitation: the setters return the base type. A chain that calls a subclass-only setter after a base setter needs that setter called first, or a cast. A self-typed generic builder would avoid this, but it complicates both subclasses, and they only need to extend. Also, when setTargetFragment is never used, the request code still travels in the arguments, and the fragment then falls back to the owner or the activity for callbacks.

Both subclass builders have to switch to extending SimpleDialogFragment.SimpleDialogBuilder. Other uses of the old spelling probably exist elsewhere and still need a look. A test should check three things. First, show() puts title, message, button texts and request code into the arguments. Second, the listener owner reaches the fragment. Third, the target fragment and request code are set only when requested, and the default tag is used when none is given. A subclass builder should also produce its own fragment type through createFragment.